The backup sync tasks (Clientes, Obs, Tamanhos, Despesas, and the others) page through Firebase using the backup's timeout value as the page size. Page size should come from a dedicated per-page child count so that tuning the timeout stops changing how many records each query fetches.

Right now every paged query, both the first page and each later startAfter page, calls limitToFirst(backup.timeoutMs). That is a timeout in milliseconds, not a record count, so page size is tied to the timeout setting. A long timeout makes pages huge, and a short one makes pages tiny with many round trips. It works only by accident. The fix is to read a proper count field, numberOfChildren, on the backup object and pass that to limitToFirst everywhere.

I could leave timeoutMs alone and add a comment, but that keeps two concerns coupled. The field has to exist on the backup class with a sensible positive value. I'll grep for any remaining limitToFirst(…timeoutMs) calls in the files I haven't touched yet. I should also check how each task decides it has reached the last page, since that logic may compare the size of the returned snapshot against the limit. A test should confirm that each query requests exactly numberOfChildren children and that pagination still walks every key.